Several parameters in the FunctionBase helpers have unclear names: ec and con for an option source and key, and _default for a fallback value. These make the helpers harder to read and maintain. Rename them to say what they are, with no change in behaviour.

In FunctionBase, getBooleanOption takes an OptionSource named ec, which reads like an EvalContext but is not one, and an OptionKey named con. It returns the Boolean option when the value is a Boolean and otherwise returns _default. toDateTime rightly takes an EvalContext called ec. It also uses _default, for the fallback it passes to the converter's toDateTime. I plan to rename these to source, key and defaultValue. The ec in toDateTime stays, because it really is an eval context. This is part of a wider cleanup: elsewhere, names like folder/keys/objectTypes become kind, and suffixed loop variables lose their numbers.

Renaming parameters changes neither signatures nor callers in Java, so nothing else here needs to change. Subclasses that override these methods probably keep their own names, which is harmless. Since behaviour does not move, existing tests should cover this. At most, a test can pin down two behaviours of getBooleanOption. It returns the default for a value that is not a Boolean. It returns the stored value when it is a Boolean.